In ActionCallHomeImp, the code that looks up the "call-home", "call-home/source" and "call-home/smtp" config objects casts each CdmeMit lookup result to Mo, even though the result is already usable as an Mo. The casts add noise and draw compiler or IDE warnings about redundant casts. They should go, with lookup and creation behaving exactly as before.

When no Mo is bound, the setup block in ActionCallHomeImp calls CdmeMit.getInstance().find(...) three times, for "call-home", "call-home/source" and "call-home/smtp". Each result is explicitly cast to Mo before being stored in lMo, and lMo is then checked for null and built with Mo.configFactory if absent. Dropping the casts only compiles if find already returns Mo or a subtype of it, so I'll confirm that signature before relying on it. If find returns Mo, the casts are redundant and removing them changes nothing at runtime. A null result still assigns cleanly, so the null checks that trigger configFactory behave as before.

I'm leaving the null checks, the configFactory calls and the setDn calls alone and changing only these three assignments. This is a cleanup, not a behaviour change. Any existing test that covers call-home object creation, both when the objects are missing and when they are present, should keep passing unchanged. A clean compile with no new warnings is the main thing to check.